Several names across the async tasks and push handling are misspelled: a public failure constant in the SMS-sending task, plus constructor parameters, fields and locals elsewhere. They read badly and invite more typos. The spellings should be corrected without changing any behaviour or numeric values.

In SendSMSByCssAsync the public constant SEND_INTERACTION_FAILER (value 11) is set on message.what in the default branch of the result switch. It sits next to SEND_INTERACTION_SUCCESS, so the odd spelling stands out. I am renaming it to SEND_INTERACTION_FAIL and keeping the value 11 so the handler sees the same message codes. The same cleanup fixes other typos: deivceId, mContxt/contxt, responeCode, respone, and NOTIFY_ID_HELLOW_RECORD. Those are private, parameter or local names, so only their own files are affected.

The constant is public, so any handler that compares msg.what against it probably refers to it by name. I still need to search the project for SEND_INTERACTION_FAILER and update every reference, or the build breaks. Handlers that compare against the literal 11 keep working. A test only needs to confirm that the code compiles and that a non-success result still sends what equal to 11.